The HRPI jobs test only confirms that step 10 fails with some KDBizException. It cannot tell an unregistered service from any other business error. I want the test to pin the exact message, which names the unavailable service hrpi.IHRPIEmployeeService.checkEmployeeByOpt, so that a regression in routing or in the message is caught.

Today HrpiJobsTest splits step 10's error string at the first colon and compares only the class name, KDBizException. Any KDBizException passes that check: one from a stubbed service error, one from a wrong service key, or a message that has lost the service name. The point of this step is that calling checkEmployeeByOpt without a configured service reports "service not available" for hrpi.IHRPIEmployeeService.checkEmployeeByOpt. So I compare the whole string. That is stricter than a prefix or contains check and still readable. Other tests already assert full error text, for example "KDBizException: position service down" in HbpmJobsTest.

The runner's message format for a missing service has to stay exactly "service not available: " plus the service key. If it is worded differently, this assertion fails, so I still need to check the wording the host produces. The nearby HBPM, HOM, HTM and HAOS tests are being trimmed at the same time. The other assertions in this HRPI test, including the saveBatch call at index 4, do not change.